Across the table classes, the error codes set through ICS SetErrno are bare numbers like -12001 and -12007. Readers cannot tell what they mean, and nothing keeps the many call sites in step. I want these codes named in one shared place so each catch block states its intent. The values callers read back from ICS must stay the same.

In TypesTable, the NoSuchFieldException handler calls getICS().SetErrno(-12001) and then throws an AssetException carrying the message. The same literal is repeated in many BaseTable subclasses, including ThumbnailTable, CalledTable, SubtypeTable, ElementCatalogTable, EventManager, RolesTable, TempObjects, ArgumentTable and SitesTable. The two dimension managers also set -12007 when a NumberFormatException occurs. Nothing ties these numbers to a meaning, so a typo in one copy would go unnoticed. A per-class private constant would just move the duplication around. I'm going with one shared holder in com.zalralix.xcelerate.util, XcelErrorCode, where MISSING_FIELD is -12001 and BAD_VALUE is -12007. Every site imports it, including classes whose BaseTable comes from the basic package.

The constants must keep exactly those int values. ElementCatalogTable's comment says callers read the errno from ICS, so those readers have to see no change. I still need to check for other occurrences of these literals in files I haven't touched yet. A small test should assert the two constant values. It should also check that a missing field still sets errno to -12001 before the AssetException is thrown.